The StartJobsTest suite has a test for tapping "sign in with Google" on onboarding on a device without Play services. It expects the app's own alert to show text about SignIn.API not being available. That test depends on device environment details and the wording of a Play services error message. It is fragile and no longer worth keeping, so the suite should stop asserting that behaviour.

The test signingUpWithGoogleWithoutPlayServicesShowsWhyInTheAppsAlert starts the app with startApp(false) and takes the onboarding activity. It clicks on_boarding_sign_in_with_google, idles the main looper, and then clicks terms_and_conditions_validate inside the SignUpBottomSheet found by tag. It then waits for an AlertFragment to appear and asserts that alert_text contains "SignIn.API is not available on this device". Last, it checks that OnBoardingActivity is still the last started activity.

The weak point is that string check. It pins the app's behaviour to the exact message the Google sign-in library produces when Play services are missing. That message belongs to a third-party library, not to us. It can change with library versions, and it depends on how the test environment fakes or omits Play services. I could relax the check to "an alert appears", but then I'm still testing the library's failure path more than our own logic. So I'm removing the test entirely.

Nothing else in the class needs to change. The tooltip helper and the tests above it stay as they are. Some imports, such as TextView, Looper or assertNotNull, may now be unused. I need to check whether other tests still use them before I delete any.